When I add text in the photo editor and come back from the text editor, the title bar with undo, redo and done stays hidden. I then can't undo the text or finish the edit. The title bar should be visible again whenever I return from adding text, the same as before I opened the text editor.

In the banner's StateViewModel, statusState holds the title bar's visibility. In PhotoEditActionHandler, branches 4 and 6 set statusState to 4 just before launching AddTextActivity. Branch 4's comment calls that value the panel visibility, but the title bar reads it too, so it probably goes invisible and nothing on the text path sets it back. PhotoEditResultCallback's filter branch also writes 0 into statusState, although that value reads as a tool index. One LiveData ends up carrying three unrelated meanings.

I could write statusState back to visible when the text editor returns, but that keeps the overloading and leaves the filter result still touching the title bar. I prefer to separate the meanings. I will add panelVisibility and toolIndex to StateViewModel and point the two handler branches and the filter callback at them, so statusState means only the title bar's visibility. I still need to check what observes these values and whether the panel and filter paths need their new fields wired to an observer. The test should add two texts, then assert the title bar container isShown before the undo through emojiButton.